In the export screen code, some local variable names no longer say what they hold. The array of scaling choices for the scaling spinner is named `machine`, and its list is `spinnerArrayMachine`, as if they were about machines. The layout params for the compression spinner are called `paramZZ`, an unclear name that does not fit the numbered `param` naming used nearby. This makes the screen setup harder to read and maintain. The names should describe what the values are, and the export behaviour must not change.

The code builds the export layout by hand. It creates a string array of "1", "0.4", "0.2" and "0.1". It copies each entry into a list and passes the list to an ArrayAdapter for `scalingSpinner`, which starts at index 0. The comment above it already calls this the selection box for those factors. Yet the array is named `machine` and the list `spinnerArrayMachine`, which reads like leftovers from some other spinner. Further down, the RelativeLayout params for `compressSpinner` are named `paramZZ`. That name is unclear and breaks from the numbered `param` names the rest of the method seems to use.

I'll rename `machine` to `scalingFactors`, `spinnerArrayMachine` to `spinnerArrayScaling`, and `paramZZ` to `param7`. I pick `param7` to fit the numbered scheme, but I need to check that no `param7` already exists in the same method scope, or the code won't compile. I could also swap the copy loop for `Arrays.asList` or pass the array straight to the adapter. That would change the list's type and mutability, so I'll keep the loop and only rename.

All three are locals, so nothing outside the method refers to them. Every use must be updated together: the loop bounds and body, the adapter constructor, and the two `addRule` calls plus `setLayoutParams`. No test should need to change. A quick check should confirm the scaling spinner still lists the same four values in the same order and defaults to "1", and the compression spinner still sits right-aligned and vertically centred.